When playback stops, the service calls the media player in the wrong order. Pressing Play with no tracks available also tries to prepare a player that has no data source. The Robolectric test player forgives both mistakes, but a real device's player does not. Stop and the empty-list case should leave the player in a valid state, and the UI should show Play with no error dialog.

Today stopPlayback calls mediaPlayer.reset() and then stop(). After reset the player is idle, so stop is an invalid call, and a device's player moves to an error state. In the start path, an empty trackIds makes rand.nextInt throw IllegalArgumentException. The catch only prints the trace, then falls through to preparation with no data source set, which is also invalid. The tests never noticed because the shadow player by default ignores invalid-state calls. The fix swaps the order to stop then reset. The catch also needs to post PlaybackStateEvent(false) and return, so the UI goes back to Play instead of being left waiting. Guarding with an isEmpty check would also work, but the existing catch already covers this and other resource failures.

The test side needs the shadow to emulate invalid-state behaviour. The host setup registers a create listener that sets that mode and keeps the shadow so the test can read its state. The play test should assert the state is not ERROR after stopping. It should then clear trackIds, tap Play, and check that no dialog is showing and the button reads Play.